The inventory screen names its game selector and the value it sets as if they were a date range. The spinner is called a "range" spinner, and the selected value is stored in a field called rangeDays that defaults to 730, which is a Steam app id. The selection callbacks also use the meaningless parameter names i and l. Anyone reading or changing this screen is likely to think the value is a number of days. The code should say plainly that this spinner picks a game and carries an app id. Behavior should stay exactly as it is.

At present the first spinner in InventoryFragment is bound to R.id.spinner and stored as rangeSpinner. Its listener sets rangeDays from MarketFragment.appIds at the selected index. It skips the first, initial selection by way of the rangeSelected flag and then calls requestList, which builds a RequestParamsEvent from rangeDays, keyword and sortField. So the value is an app id in every use, and 730 is the default game. Nothing anywhere treats it as days. The names are simply wrong, and that is the whole problem: a maintainer could reasonably "fix" the default or add date logic around it.

I plan to rename the members to match what they hold: rangeSpinner becomes gameSpinner, rangeDays becomes appId, and rangeSelected becomes gameSelected. I also want the onItemSelected parameters in both spinner listeners renamed from i and l to position and id, so the array lookups into appIds and sortValues read clearly. One alternative would be to pull the duplicated selection-skipping logic into a shared listener class. That would be a behavioral refactor, and I want this to be a pure rename. The second findView assignment to R.id.spinner in initViews is redundant, but it does no harm. I'll rename it along with the first and leave it in place rather than mix a cleanup in with the rename.

These fields are package-private, so other classes in the same package could in principle refer to them. I still need to search the project for rangeDays, rangeSpinner and rangeSelected before renaming, though they are probably used only in this file. RequestParamsEvent takes the value positionally, so its constructor call is unaffected. Whatever names its own field uses are worth a glance for the same confusion, but that is outside this file. The explanatory comment about the first selection event still holds as written.

No runtime behavior should change. The default stays 730, the first selection of each spinner still doesn't fire a request, and later selections still post the event. A test, if added, should pin down three things. First, picking a different game posts a RequestParamsEvent carrying MarketFragment.appIds at that position. Second, the initial selection posts nothing. Third, the sort spinner still maps position to MarketFragment.sortValues.